Our view models wrap their Rx calls with a set of loading operators whose names overlap and blur together: withLoading, withRefreshing, withProgress, withRefresh, withSearch, handle, handleWithLoading, withInitialLoading. Nobody can tell which spinner a screen will show, or whether two of these behave the same. I want a small, consistent set of loading behaviours: a normal progress state, a pull-to-refresh state, and an activity-level progress. Every screen, starting with the home screen, should use them the same way. Lists the view models expose should also be read-only, so screens cannot mutate shared data by accident.

Right now HomeViewModel puts withLoading on both the store load and addressSwitching, withRefreshing on the refresh path, and withProgress on setPhone. Other view models add withSearch, withRefresh, withInitialLoading, handle and handleWithLoading. The basket, search and feedback screens already show that these map onto only three real behaviours: a plain progress, a swipe refresh and an activity-wide progress. So the base view model should own one helper for each, and every subscription should go through them. I'm writing each one as `.let { withProgress(it) }` or `.let { withSwipeRefresh(it) }`. Calling a base-class member on the upstream this way keeps the chain readable without needing extensions in scope.

Folding the variants together means the store load, addressSwitching and setPhone all use the same progress behaviour, and the refresh method uses swipe refresh. I need to confirm that no layout depended on the old split between loading and progress, for example a full-screen loader versus an inline one.

While I'm in this file, I'm lining up the related helper shapes used across the same pass. The error-body text becomes the `errors` extension property instead of getErrors(). The address display string becomes getStreetFull() on currentAddress, so the model side needs checking. `groups` becomes a read-only List<Category>. The blank-check on the errors text and the ::openDialog.isInitialized guard stay as they are, so a NO_CONTENT response still calls phoneRegistration and other codes still only open a dialog when there is text and a handler. Since `groups` is now read-only, I have to check whether anything in the class or its callers adds to or clears it. Any such code must build a new list instead. It is assigned straight from it.groups, so that field's type probably has to match.

A test should pin down three things. The progress state turns on when the store load starts and turns off on both success and error. The refresh path drives only the swipe-refresh state. For setPhone, a NO_CONTENT response calls phoneRegistration, and an error body with text reaches openDialog with exactly that text. The address field should fall back to the add_shipping_address string when currentAddress is null.